The screen that lists the users registered through a registration token no longer fits the app's current view-binding, theme, token, user, contact-details and user-adapter APIs. It still refers to names those APIs no longer appear to offer, so it probably does not build. The sibling registration-token screens are being brought in line at the same time. The users screen should work against the current APIs and behave exactly as before. That includes theming, opening a user's contact details, loading the users, updating the token's usage count, showing registration dates and showing online status.

The users fragment inflates its binding through a themed inflater cloned from the fragment's theme. Today it calls inflateWithRoot and reads theme.themeResId. The sibling fragments I am touching inflate with inflate and read theme.defaultStyle, so this one should follow them. Further down it reads token.keyBinding and writes token.usagesBinding. It builds each row with a named description argument from the user's registrationDate. It pushes contact details through ContactDetailsFragment.createBundle and marks rows online with setOnline. These names probably no longer exist on the current types, which is why I expect compile errors here. The current names appear to be key, usages, registered, the _description parameter, newBundleForUser and an isOnline property.

I am only renaming; I am not rewriting the flow. One alternative would be adding compatibility aliases on the models for the old names. That would keep two vocabularies alive, and the other registration-token screens are already moving to the new names, so I follow them here too. The _description parameter name looks unusual, but I use it as UserAdapterModel declares it, passing it by name as before.

The behaviour around these calls has to stay the same. When the token has no key, the load is still treated as a failure: the spinner stops and the error toast appears. A non-null user list still overwrites the usage count with its size, so an empty list sets it to 0. A null list leaves the count untouched. On an empty or null list the adapter keeps its previous rows and no online-status observation starts. A status update for an id no longer in the adapter is still dropped, because findItemById returns null and the safe call skips the assignment. With isOnline being a property, that assignment now sits behind the safe call in the same way setOnline did.

A test should pin these cases. A token without a key gives the failure path. A null user list leaves usages unchanged, while an empty list sets it to 0. Rows get the registered-at description only when a registration date exists. Clicking a row pushes the contact-details bundle for that user. An online update for an unknown id changes nothing. I still need to check that nothing else in the project calls the old names.